The retry-account-creation screen's binding class does not build. Its imports point at a package called `unnamed` (`Observable`, `ObservableStringField`, `RegistrationHelper`, `ResultKt` and others), and those types are not part of the AndroidX data binding library or kotlinx coroutines, which the view model actually uses. The phone and email fields on this screen need working two-way binding against the view model's state flows. Typing must update the view model, view-model changes must update the text boxes, and swapping the view model must stop updates from the old fields. The sibling binding classes have the same problem.

Right now the binding reads and writes the view model's `phone` and `email` through types imported from a package named `unnamed`. The inverse listeners call `ResultKt.getTextString` and cast the field to `ObservableStringField` to call `setValue`. `executeBindings` registers each field in slots 0 and 2 with `RegistrationHelper.register`, reads the value through the same cast, and pushes it into the EditText with `ResultKt.setText`. It is unclear what that package is meant to be. None of these names exist in the libraries the project depends on, so the class cannot compile. The other binding implementations (create-account, email/phone edit text, post-pay) show the same pattern, so I'm fixing them together.

The view model fields are really coroutine flows, so the natural types are `StateFlow` for reads and registration and `MutableStateFlow` for the inverse write. The data binding runtime already supports this. `ViewDataBindingKtx.updateStateFlowRegistration(this, localFieldId, flow)` takes over from the slot registration. `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` take over from the text helpers. One option is to wrap the flows in `Observable`-style fields so the existing casts keep working. I'd rather not: that adds an adapter layer the view model doesn't need, and it diverges from what the binding compiler emits for `StateFlow` properties.

One signature differs. The real `TextViewBindingAdapter.setTextWatcher` takes before, on and after listeners plus the attribute-changed listener. This binding only uses the inverse listener, so the first three are passed as null. The `onFieldChange` dispatch casts slot 0 and slot 2 objects to `StateFlow`. Slot 1 stays the included fast-checkout header binding. The private `onChange...Phone`/`Email` methods take `StateFlow` and keep their dirty-flag logic: only `BR._all` marks 0x1 or 0x4 dirty. The import for `IncludedLayouts` goes away. The static field probably still resolves through the inherited `ViewDataBinding.IncludedLayouts`, but I need to confirm that compiles.

Edge cases. The existing comments say that registering with null drops the earlier listener in that slot, so swapping the view model stops updates from the old field. I'm relying on `updateStateFlowRegistration` to behave the same way with a null flow, and that deserves a quick check. A null view model or null flow still leaves the read value null, and that null goes to `setText` unchanged. The inverse listeners still skip the write when either the view model or the flow is null. `StateFlow` registration also collects on the binding's lifecycle owner. If the fragment never calls `setLifecycleOwner`, the text boxes will not follow view-model updates. That still needs a look at the fragment code.

Beyond this file, the create-account, email/phone edit text and post-pay bindings need the same import and type swaps. Post-pay also uses a value-change listener on an included layout's property, which maps to a property-changed inverse listener instead. Anything else in the module still importing from `unnamed` should be found and moved over the same way. The view models must expose `MutableStateFlow` for `phone` and `email`, or the casts in the inverse listeners will fail at runtime.

A test should pin down four things. Typing into `etEmail` and `etMobileNumber` updates the view model's flows. Setting a flow's value, with a lifecycle owner attached, updates the corresponding EditText after pending bindings run. Replacing the view model means later emissions from the old flows no longer reach the views. Binding a null view model leaves the fields empty without crashing. A simple compile check across all the binding implementations also catches any leftover references to the old package.